The sign-up screens and the about, privacy and terms screens report their analytics through the generic event path. These events are all user-driven: a screen opening or a button tap. They should be recorded as user-interaction events so they are classified consistently with other user actions and can be told apart from system-generated events in reporting. The "unable to register" screen should behave the same as the rest of the sign-up flow: same events, same timing, same navigation.

In the unable-to-register fragment, onViewCreated sends signUpUnableToRegisterInitiated through analyticsService.sendEvent. The back button, phone text and contact-us email listeners send their own events the same way before they navigate, open the dialer or call sendEmail. Every one of these comes from the user opening the screen or tapping something, so they belong on the service's user-event path, sendUserEvent. This is a classification problem and not a logic one. I'm making the same switch in the other sign-up fragments and in the about-us, privacy and terms screens so the flow stays consistent. Changing only this screen would leave the funnel split across two event types.

I'm replacing each call one for one. Event constants, call order and the surrounding behaviour stay the same: the back-button precedence, blank phone-label handling and sendEmail all stay as they are. I still need to confirm that sendUserEvent takes the same event argument and doesn't add anything that could throw or drop events, such as a required user context before sign-up finishes. A test should check that each of these interactions triggers sendUserEvent with the expected constant, and that sendEvent no longer receives them.